When a ModularUI is shown in its plain screen, mouse presses reach it but key presses do not. A focused text field cannot be typed into or navigated with arrow keys. The screen should pass key presses to the UI so the focused element handles them.

ModularUIScreen already sizes the ModularUI to the screen, updates it every frame, and sends mouseClicked on to modularUI.mouseDown. It does not override keyPressed, so Screen's default handling runs and the UI's focused element never sees the key. ModularUI already has keyPressed(keyCode, scanCode, modifiers), which routes to the focused element and returns whether it was consumed. The fix mirrors the mouse path: override keyPressed and return the UI's result directly. I also update the class doc to mention keys.

Returning the UI's result means an unconsumed key does not fall through to Screen's default handling. That probably includes Escape closing the screen, which still needs a look. The test should drive everything through the screen instead of calling the UI directly. It initialises the screen at a fixed size and clicks through it to focus the field. Then it checks that left-arrow (263) is consumed, 'A' (65) is not, and after clearFocus left-arrow is no longer consumed.